Several screens keep their permission-result callbacks in the top-level slots boolCallbackB through boolCallbackM, which are typed to accept a Boolean and return nothing. Those screens produce a generic dispatcher-style callback that takes an untyped argument and returns a value. Because of that, it cannot be stored in these slots without awkward wrapping. The slots should accept such callbacks directly, still receiving a Boolean result at call time, so every screen can register its handler the same way.

Right now the file declares notificationPermissionCallback and twelve further nullable slots, boolCallbackB to boolCallbackM, all typed ((Boolean) -> Unit)?. The screens that use the lettered slots build their handlers as generic (Any?) -> Any? functions, probably so one dispatcher shape can serve many events. A Kotlin function type of (Any?) -> Any? is actually assignable to (Boolean) -> Unit? only in the parameter direction, not the return direction, so assigning them currently fails or needs an adapter lambda at each site. Widening the lettered slots to ((Any?) -> Any?)? fixes that at the one declaration point instead of at every caller. I leave notificationPermissionCallback as it is, since it is documented as the latest permission request's callback and is probably set with a plain Boolean lambda.

The cost is lost type safety: nothing now forces callers to pass a Boolean, so I document on the slots that each is handed a Boolean. Places that invoke these slots should keep passing the granted flag and ignore the return value. I still need to check every reader and writer of boolCallbackB–M to confirm that none relies on the old Unit return or on Boolean-typed lambdas that would no longer compile. A test should store a dispatcher callback in a slot, invoke it with true and with false, and assert that it receives exactly that Boolean.